The practice quiz test stops once it checks the stored answers, so it never exercises the report's two follow-up buttons. Those paths need coverage. "Show analysis" should reopen the same quiz read-only. "Practise again" should start a fresh quiz of the same paper, to be answered anew.

Right now the test finishes the quiz, reaches the report, and checks that two answers are stored: 1 for 50001L and 0 for 50002L. After that it ends. Neither report button is driven. I want to click btnShowAnalysis and capture the started Intent with waitForStart. That Intent should carry the same KEY_QUIZ_ID as the original quizIntent and a KEY_QUIZ_ANALYSIS of 1. Then I click btnPracticeAgain. It opens a dialog, so I confirm through ShadowDialog.getLatestDialog() by clicking the practice_again string. The next started Intent should have mode 3 and a quiz id different from the analysis one.

"Practise again" probably creates the new quiz against the current subject. The login helper in PracticeTesting only stores the account, so I also have it save subject 101 through SubjectImpl, the way the target chooser would. Otherwise that flow probably has no subject to work from.